The resources used by the market web view, and by several other widgets, still carry a "w1_" name prefix. That prefix no longer fits the shared resources. We want the Java references to use the unprefixed names, so that code and resource names agree and the build still resolves every reference.

In its constructor, MarketWebView creates a horizontal ProgressBar and gives it a progress drawable loaded by the id R.drawable.w1_progress_horizontal. It then sets the maximum to 100 and adds the bar at the top with a height derived from PROGRESS_HEIGHT_DP. The drawable is being renamed to drop the "w1_" prefix. Once the resource is renamed, the generated R field changes too, and the old reference will not compile. So the fix here is to point the call at R.drawable.progress_horizontal. The bar's max, height and layout params stay as they are.

The same rename runs through other classes. ValueShowView uses the value_normal and value_abnormal colors, NounPopupWindow uses the noun_names and noun_descs arrays, and CardViewPagerAdapter uses the card_placeholder drawable. The resource files themselves, and any XML layouts that still reference w1_ names, probably need a look as well. A build that compiles is the main check. Beyond that, the progress bar should still render with the same drawable at runtime.